Today the station navigation menu only offers to hand off to the Baidu or Gaode map apps. A user who has neither installed has no way to be guided to a charging station. The menu should also offer in-app navigation that shows the route from the current position to the chosen station, with the station's name and address as the destination.

In MapCalcUtil the navigation chooser is built from NAVI_TYPES, which holds only the Baidu and Gaode client entries. The click handler switches on the index, with case 1 calling gaodeNavi. I am adding a third entry, "内置导航", and a case 2 that calls builtinNavi with the same activity, start and station arguments. That routine probably launches GaodeNaviActivity with the station in its intent. I am extending this chooser rather than adding a separate menu item, so every place that opens it gets the option automatically: the station toolbar's menu_navi and the map panel's btnInfoNavi. The array and the switch must stay in step by index, or a tap on the new row does nothing.

For tests, StationsTest opens menu_navi, clicks position 2, and builds GaodeNaviActivity from the next started intent. It then checks that tvNaviEnd reads "终点: 市民中心充电站 (深圳市福田区福中三路市民中心B区停车场)", which pins the name and address format. MapTest checks that the panel's chooser now lists 3 entries, and that tapping the panel opens the station with station_id 3.